The game screen is wired to the story model's accessors the wrong way round. It treats what a node returns as "choices" as its effects, and what it returns as "effects" as its choices. Notes are also resolved as enemies, but the story data now describes locations, not enemies. Once the node accessors mean what they say, scenes should show each node's effects (text, hints, notes) and then its choice buttons, and a note should resolve to the location it names. Without this, scenes render the wrong content or fail on their casts.

In GameFragment the scene loop casts currentScene.getChoices() to a list of Effect and checks each one's conditions against the newest state. The "more choices" branch tests getEffects().size(). Both addChoiceButtons and addNarrativeText cast getEffects() to a list of Choice. GameSession.pushState does the same thing, applying the items of getChoices() as effects. So the code only works while Node's two getters are crossed. The story data now lists a node's effects before its choices, and I expect Node's getters to return what their names say. The fragment and the session then have to ask for the right list in each place. If not, the casts fail at runtime, or effect text appears where buttons belong.

I am changing the call sites rather than keeping the crossed names. Keeping them would mislead every new reader, and the order in the stored format already separates the two lists cleanly. Every use has to change together. The effect loop, the choices-present test, the button builder and the narrative text all move in this file, and pushState moves too. If I miss one, a ClassCastException appears in a path that runs less often, such as the narrative after a selection. I should also check other callers of getChoices and getEffects. NoteEffect handling now looks up the note text with findLocation, because the world holds locations rather than enemies. The encounter variable and the "Couldn't find enemy" log text still use the old wording. That is cosmetic, and whatever consumes the encounter probably needs a look. The condition filter against the latest state stays as it is.

A screen test should launch MainActivity. It should confirm that the first node's effect text appears and that its choice buttons are shown with the right labels. It should click a choice and check that the chosen text is shown as narrative. A node with a note should resolve a location without logging the error.